On Android 7.0 (API 24) and newer, picking an app language has no effect, while older versions switch correctly. The chosen locale should apply on every Android version, so that users on current devices see the app in the language they selected.

The locale helper sets the locale on the Configuration in both branches. On API 24 and up it then replaces the locale list with a one-entry LocaleList and calls context.createConfigurationContext, but it throws away the context that call returns. The existing comment says so: on this branch only the change to the shared Configuration object takes effect. Because of that, the Resources never receive the new configuration the way they do on older versions, where the code calls resources.updateConfiguration. That is probably why the language does not change on newer devices.

Returning and using the new context would be the more modern fix, but that would mean changing callers, and I am not checking them here. Instead I keep the LocaleList setup and also call updateConfiguration with the resources' display metrics on the N+ branch, the same as the else branch, and I rewrite the comment to match. updateConfiguration is deprecated on newer APIs, which is worth noting. A test should check that, on API 24 or higher, the resources' configuration reports the chosen locale after the call.